Choosing 编辑 from the more menu of one of my own community posts opens the publish screen with the post's title and text filled in. Saving it, though, does not change that post. The screen ignores which article the draft came from and publishes it as if it were a new one. Editing should change the existing article's title and text in place, and the column should not gain an extra article. Without this, users cannot correct a post. They end up with a duplicate, and the original stays as it was.

The publish screen builds its state from a `TougaoDraft` that `PublishActivityFactory` hands over. It reads the title, the text and the images. `TougaoDraft` already holds an `itemId`, but it has no getter for it, so `PublishActivity` never learns that the draft is an edit. On save, `doInBackground` always takes the new-article route: it uploads any draft images and then posts to the clip. That is why an edit from `MoreDialog` probably turns into a second article.

The fix is to carry the id through. I give `TougaoDraft` a `getItemId()` and keep its value in a new `itemId` field on `PublishActivity`, set where the tougao draft is read. When the field is not blank, `doInBackground` returns `model.updateArticle(itemId, titleText, content, null, null, null)` before any image handling. I prefer this early branch to threading the id through the posting path. The posting path is built around clips, tags and image uploads, and an edit here only covers title and text. Passing nulls for the rest leaves those parts of the article alone, which I assume is what `updateArticle` does with nulls; I still need to check that. The class comment should also say that a draft with an itemId edits the article.

As for edge cases, `StringUtils.isNotBlank` keeps ordinary tougao drafts and the `ArticlePostDraft` path on the existing route, because they carry no id or an empty one. Images chosen while editing are not sent. That fits "title and text" as the scope.

The test should drive the real menu, not build an intent by hand. It logs in, adds my post with `CommunityActivityTest.addMyPost()`, and shows `MoreDialog` for article 6002 as the article page would. It then clicks item 1, since 编辑 comes after 举报. Next it fills in a new title and text, presses the header's right button, and waits until the publish screen is finishing. It should check two things. First, exactly one article titled 自行车借到了 exists under "1003", probably the post's column. Second, the server's article count is unchanged, which proves the post was edited and no new one was created.